The series download test opens the study screen but never gives it a real first frame. Only the series ListView inside the image tab is measured and laid out, by hand, inside the wait loop. The rest of the screen, including the view pager that creates the tabs, is never laid out the way a device would lay it out. The test should open the study the way a user sees it, with the whole window laid out, before it looks at the image tab's series list.

Right now openStudy builds StudyInfoActivity with Robolectric and calls setup(), then returns it. downloadSeriesFromImageTab takes fragments.get(0) as the ImageFragment. Inside waitFor it measures and lays out only seriesListView at 1080 by 1920 until the list has children. Nothing ever lays out the decor view, so the view pager probably never creates its tab pages the way it does on a device. The test then depends on the list's own layout and not on the screen's.

I want the layout code in one helper that measures and lays out any view at 1080×1920 with EXACTLY specs. openStudy will call it on the activity window's decor view straight after setup, so every caller gets a first frame. The helper returns true so it can sit inside the waitFor condition: the test re-lays out the whole decor view on each poll, then checks list.getChildCount() > 0. Laying out the root and not just the list means the list's children appear through the pager's normal pass. They stay tied to the real hierarchy, and the download_all_img_bt button I click belongs to a row the screen really built. Adapter data can arrive after the first frame, so a single layout is not enough and the poll has to lay out again each time.

To see why children fail to appear, I am also routing ShadowLog to System.out for this test. It is a diagnostic only. The test should still assert that the first series key is "SE1" and go on to the download click.